Step 1 of initialization always discovers the server by listening for the multicast connection announcement, with up to three tries. The developer preferences screen lets testers pick another source for the announcement: a custom one typed in by hand, or a broadcast one. Step 1 ignores that choice, so testers cannot point the app at a chosen server or test broadcast discovery. Step 1 should honour the selected source and log which mode it starts in. An interruption during the multicast wait should also end the step with an error instead of being swallowed.

Step1 builds a DatagramPacket and then loops while the thread is not interrupted and multiCastRetryCount is below 3. Each pass joins the multicast group through the WifiManager and waits for the announcement, and the result is parsed with gson. Nothing in this path reads the developer preferences. An InterruptedException inside the loop only calls printStackTrace, so the loop carries on and the step finishes with no error set.

I will build InitOptions from the default SharedPreferences and log the chosen source at the start. For CUSTOM, result.data is set straight from getCustomCA(). For BROADCAST, I call BroadcastTool.waitForConnAnn once and pass this::isInterrupted so it can stop. An IOException there is logged as a warning, and a null result sets isInError with SOCKET_TIMEOUT_EXCEPTION. For the multicast loop, I add the source check to the while condition rather than wrapping the block, so the existing body stays as it is and only the MULTICAST source enters it. The later code that posts the result then handles all three sources the same way. That is probably fine, but it still needs a look: a custom announcement now skips whatever validation the multicast path did. The InterruptedException handler now sets UNKNOWN_EXCEPTION and breaks out of the loop, matching how the new Step6 treats interruption.

A Robolectric test should cover the CUSTOM path. It sets option=CUSTOM with an address and an empty confVersion, which should flow through to Step2 and come back as INITIALIZING_ERROR. The state machine should then show the Wi-Fi lost screen and return to uninitialized. Whatever code maps the "option", "address" and "confVersion" preference keys onto InitOptions needs to use exactly those keys.